Switching the app language in Settings relabels the Settings screen and any screens opened afterwards, but the dashboard keeps its buttons in the old language. This happens when you come back to it and also after switching back to English. The dashboard entries, such as the transport and gallery buttons, should always show the currently chosen language, including when returning from Settings, so the home screen matches the rest of the app.

Today DashBoardActivity sets each entry's text once, when it creates the button: addEntry calls button.setText(label) and addTransportEntry calls it with R.string.menu_transportroule. After that nothing ever touches these labels. Settings switches the language through Constant.updateViews and Constant.language, but the dashboard outlives that switch. When the user comes back, the buttons still carry strings that were resolved in the old locale.

My plan is to keep the string resource id on each button as its tag instead of fixed text, and to resolve the labels in onResume. There I take the Resources that Constant.updateViews(this, Constant.language) returns and set each child of entries from its tag. I use onResume, not onCreate or a one-off hook, because it runs both on first display and on every return from Settings. Storing the id in the tag avoids a second mapping list. It also means every child of entries must be a Button with an Integer tag, which both entry builders satisfy. Tests currently find entries by comparing visible text with dash.getString(label). That breaks once the text is localized, so they should match on the tag. The test should drive the dashboard's lifecycle with an ActivityController. It should pick Hindi, resume, and check the first entry reads "परिवहन". Then it should pick English, resume again, and check "Transport".